When the real application starts, two things are left undone. The scene service's guard job (GuardJobSchedulerUtil) gets its Application from Koin, but nothing in the app starts a Koin container that provides one. The short play SDK is also never initialised. Today each Robolectric test has to swap in a plain application, start Koin by hand or call ShortPlaySDK.init itself before it can work. Application start-up should provide both, so production behaves correctly and tests can run under the real application without that setup.

Right now IntelligentApplication.onCreate sets up logging, StrictMode, DI and the default config, but never starts Koin and never initialises ShortPlaySDK. The guard job in the scene service looks up its Application through Koin. The short play pages and channel view expect the SDK to be initialised. The tests show the gap. SpecialTimeServiceTest starts and stops Koin itself under StartExample.PlainApplication. Each short play test calls ShortPlaySDK.init with a fresh ShortPlayConfig, also under that plain application.

In onCreate I'll start Koin early, with a module whose single Application is this instance. I'll call stopKoin first. Under Robolectric a new application is created for each test in the same JVM, and Koin's global context would otherwise throw because it is already started. I only need to bind Application here, not move the rest of the DI into Koin, because Kodein still handles that. ShortPlaySDK.init goes after initDefaultConfig with a default-built config. One test used to set a cpId of "cp", so I should check that the details page test doesn't rely on it. I also need to check that calling init again on each new application is harmless.

Once this is in, the tests can drop their @Config overrides, their manual Koin setup and teardown, and their SDK init calls, and run under the real application. The guard job test should still show that five restarts within two minutes cancel the job, now reaching the application through start-up. The short play tests should still reach their empty, no-record and timeout states.